The background and UI-thread handoffs in MainThreadUpdateChecker call helpers by short, opaque names whose purpose is unclear from the code. Sibling classes that post work the same way have the same problem. The update check should use the AndroidAnnotations executor API under its real, readable names. Behaviour should stay exactly the same: check in the background, deliver the result or failure on the UI thread. The aim is code that is understandable and builds against the library.

Right now MainThreadUpdateChecker wraps `notifyResult` and `notifyFailure` in a Runnable passed to `f.a.a.b_2.a("", ...)`. It runs `checkForUpdate` inside an `f.a.a.a_2.a_3("", 0L, "")` subclass that overrides `a()` and catches Throwable. From the call shapes, these are the UI-thread and background executors. I'll move them to `org.androidannotations.api.UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. I'll keep the same id `""`, delay `0L` and serial `""` so that scheduling doesn't change. The override has to become `execute()`. If that name doesn't match the library's abstract method exactly, the build fails, so it's worth checking against the library version in use. I'll leave the try/catch body alone.

I could replace all of this with a plain Handler and an Executor. But CardFrontFactory, SingletonConfigManager and FavoritesActivity_ go through the same helpers, including the `OnViewChangedNotifier` and `HasViews` plumbing. Switching every one of them to the one library API keeps them consistent, so those files move in the same pass. Other users of the short names probably exist and need a search. A test should check two things: callbacks arrive on the main looper, and the check itself runs off it.